The setters on CountryBase take parameters with generic names like `str` and `i`, so the signature gives no hint which field is being set. This hurts IDE hints, generated docs and code review. Each setter parameter should carry the name of the field it assigns, with no change in behaviour. This matches a broader cleanup across related model classes.

Right now every setter in CountryBase, from setCountryCode through setZhRegionName, assigns one field from a parameter named `str`, or `i` in the case of setOnlyOneCity. The bodies are trivial, but the names carry no meaning. Anyone reading a call site or an IDE parameter hint sees `str` and has to open the class to find out what it feeds. I want each parameter to take the name of its field, such as countryCode, homeMcc or onlyOneCity, and write the assignment as `this.field = field`. Since the name now shadows the field, the `this.` qualifier is required, and every body already uses it. Types, `final` modifiers and method names stay the same, so callers and anything that reflects on method names are unaffected.

I am applying the same convention to the sibling entities, including CountryEntity, CityEntity (which extends CountryBase), RegionInfo, CurrencyEntity, ScenicEntity and ExchangeRateEntity, so the model layer reads consistently. A few setters elsewhere still use `str`, for example those with @NonNull parameters. I am leaving them for now and will probably revisit them. Nothing new needs a test. The existing setter and getter round-trips should still pass, and compiling the code is the main check.